The cast package talks to the support media router through short, unclear names: classes like android.support.v7.c.r, .t and ah, and methods called a, b, d and e. No one can tell which router call selects a route or which callback fires on route removal. That makes the device list and connect/disconnect flow hard to maintain and easy to break. The cast code and the player-screen test should use the named support-library media router API, with discovery, selection and teardown behaving as they do today.

Right now RouteCallback extends android.support.v7.c.t and overrides a, b, d and e, each taking a router and an ah route. From the bodies, a adds the route and a "name (description)" entry under a lock on sessionManager.context, b removes it, d builds PlaybackState.castDevice from the route's extras and notifies the listener, and e notifies the listener before teardown. CastSessionManager holds the router, the selector and the callback under the same short types. It builds the selector with q().a(...).a(), calls a(selector, callback, 4) to start discovery, and calls a(b()) to fall back to the default route. These names do not say what they do, so every reader has to work out the meaning again.

I am mapping each one onto the named API: MediaRouter, MediaRouter.RouteInfo, MediaRouter.Callback, MediaRouteSelector.Builder with addControlCategory and build, and getInstance, addCallback, removeCallback, selectRoute and getDefaultRoute. On the route I use getName, getDescription and getExtras. Because every callback keeps @Override, a wrong method name will fail the compile. A wrong meaning will not, for example if d is actually the unselected callback. So the mapping has to match what the bodies already do. The discovery flag 4 and the locking order stay as they are. CastDevice.b, cast.o.a and the gms.common.api.n client type stay untouched here and probably need their own pass.

The same change has to reach DeviceSelectionListener, where the route is cast and selected, and PlayerScreensTest's stopCasting. That test already checks that selecting the default route ends the connection. A test should also check that discovery fills the device list with "name (description)" entries, that tapping one connects, and that stopping casting disconnects. That would catch a swapped callback mapping.